The font test in LibraryPartsTest only passes under Robolectric's native graphics mode. It also uses a font name with spaces. It should run in the default graphics mode with a simpler font name, so the test works in ordinary test setups and still checks that typefaces come from assets with their style and are cached.

Right now fontsComeFromAssetsWithTheirStyleAndAreCached carries @GraphicsMode(NATIVE). It builds a Font whose second argument is "AppFont Bold Italic", asks FontAssetManager for a typeface, and asserts that the style is BOLD_ITALIC and that a second lookup returns the same instance. Needing native graphics ties the test to heavier runtime support. The spaced name probably mattered only when the native path loaded a real asset. I drop the annotation and its import so the test runs in the default mode. I change the name to "AppFontBI" and keep the family "AppFont" and the style string "Bold Italic".

Whatever name I pick must still match how FontAssetManager resolves asset files. That lookup still needs a look, along with whether any asset fixture under the old name needs renaming. The assertions stay as they are. They should still fix two things: the style comes from the "Bold Italic" string, and the result is cached by identity. They must hold without native rendering.